Re-downloading a video whose code ends with another saved video's code corrupts the saved download list. For example, re-downloading "501" when "1501" is also saved breaks "1501". Removing a code should only drop that exact entry, so other downloaded videos stay listed and playable.

When a video that is already recorded is downloaded again, the task finds the matching entry in the comma-separated "videoCode" preference. It then strips the code with a plain substring replace of code plus ",". That is a textual match, not an entry match. With "1501,501," and code 501, the first occurrence it hits is inside "1501,", so that entry becomes "1", and the "501" entry is then handled on top of that. I want to remove only whole entries. The simplest way is to prefix the list with a comma, replace ",code," with ",", and drop the leading comma again. A single leading entry, a trailing entry and a list holding only this code all still work.

The sibling book and assign download tasks use the same replace pattern, so they should get the same fix. The cancel flag is set from another thread, so I am also marking it volatile. A test should download "1501" and then "501", re-download "501", and check that "videoCode" reads exactly "1501,501," with two videos listed.